The AddressPicker's public method for cancelling its pending region requests is called `register()`. That name suggests the opposite of what it does, which is cancel every request tagged with the picker. Callers such as the address dialog's detach handling read confusingly. The method needs a name that says it cancels requests, with no change in behaviour.

Today `register()` calls `HttpUtils.getInstance().cancel(this)`. That drops every request `requestRegions` has posted with the picker as its tag, so no callback such as the one hiding `progressBar` runs after the host screen is gone. The behaviour is right, but the name implies subscribing or setting something up. Both the Javadoc and the inline comment in `requestRegions` already have to explain that it cancels. `SelectAddressDialog.onDetach()` then reads as if it registers the picker while detaching.

I'll rename it to `cancelRequests()` and leave the body alone. I'll update the comment in `requestRegions` that refers to it, and the call in `SelectAddressDialog.onDetach()`. I'm not keeping a deprecated `register()` alias, because the only caller I know of is updated alongside. Any other call sites still need a project-wide search, since the build would break on them. A test would check that calling `cancelRequests()` cancels requests tagged with the picker, matching the old behaviour.